The Send Command report cannot be used today. Opening "Send Command" from the reports tab should list the commands sent to vehicles' devices: vehicle, device type, command, send time, status and the device's response. The report's filter should let the user choose objects and device types and then reload the list for exactly that choice within the selected date range. Right now the screen is out of step with the shared report screen it builds on, and there is no data behind it, so users get nothing useful.

The fragment extends BaseReportFragment, but it calls and overrides members that the base probably no longer has under those names. These are getTitle, reloadData, getViewModel, getFromDate/getToDate, trackAction, getLoadingDialog and createAdapter, along with an online check through AppUtils.Companion.isOnline. The view model also has no loadSendCommandSummary to call, and SendCommandSummaryItem is an empty class, so rows could not be parsed even if they arrived. I will align the fragment with the base's current hooks: getScreenTitle, loadData, getMBaseReportViewModel, getCalFrom/getCalTo, createPresenter, getFilterDialog and shouldLoadDirectly. I will drop the @Override on isShimmerEnabled, because it probably no longer overrides anything.

Adapting the fragment is less work than reviving the old names in the base, and it keeps this report consistent with the others. In ReportViewModel I will add loadSendCommandSummary. It posts UserId, VehicleId, DeviceType, the two server dates and ScreenId "3544" to getSendCommandData. VehicleId "0" means all vehicles and DeviceType "-1" means all device types. The item model gets serialized fields for each column, with title items built from the customization headers. A table class backs the grid. DeviceFilterDialog2 has to follow the renamed LoadingDialog and FilterPanel API as well. The old trackAction("Filter") call maps onto the base's setTabLabel; I still need to check that this is really the right hook.

In onRefresh, when data can't be loaded directly, the dialog is shown only if it is non-null. A Robolectric test should serve canned customization, company, branch, vehicle, device-model and command responses, then open the report from the reports tab. It should assert that the row appears and that applying the filter sends the chosen vehicle and device-type ids.